ItemViewModel, like the other contract interfaces in app.ui.contract, declares its observable state accessors with a type called U_2 from androidx.lifecycle. That name is unclear and does not match the real lifecycle API. The contracts should declare the standard LiveData type so implementers and observers compile against the proper API.

Right now every state accessor on ItemViewModel returns U_2, imported from androidx.lifecycle. That covers imageState, titleState, subtitleState, priceState, badgeState, labelState, tagState, countState and visibleState. The name is unclear, and the sibling contracts use the same U_2 pattern. Some of them, such as SelectionSource and ColorPickerContract, also use O_2 where a mutable holder is meant. These are read-only observable states, so LiveData is the right type here. ItemViewModel exposes nothing mutable, so MutableLiveData is not needed in this file. The flow accessors, clickFlow, longClickFlow and selectConsumer, stay on Flow2 and FlowConsumer and need no change.

I'm swapping the import and the return types together across all the contract interfaces so the package stays consistent. I'm keeping the raw, non-generic form as it is today, so this is a pure type rename. Implementations of ItemViewModel elsewhere probably still name U_2 and will need a look. A compile check over those implementers and their observers is the main thing to pin down.